On the Seoul contract payment screen, a house-keeping (cleaning) request cannot be paid. Payment only goes ahead once a signature is drawn, and cleaning requests have no signature. Cleaning bookings should pay and reach the matching-completed screen without a signature.

Today the pay handler in SeoulContractPaymentActivity only starts the progress dialog and the payment request when signBitmap is non-null. That fits childcare contracts, which need a signature, but a cleaning request never produces one, so payment stalls. I widen that gate so that productType equal to ProductInfoModel.ProductType.HOUSE_KEEPING.value also proceeds. The other checks before the gate stay as they are. The coupon and voucher logic after it probably needs no change, but it still needs a look.

There is a second problem. setMyCredit always overwrites viewModel.totalCredit with the normal credit, even when voucher credit is in use. If the normal credit loads late, it clobbers the voucher total. I now assign totalCredit only when isUseNormalCredit is set. A test should open a cleaning request on the Seoul screen with a Seoul childcare ticket, pay without signing, and expect ContractMatchingCompletedActivity and contract status 1.